The OData command's own JSON reading and writing is too loose and sometimes plainly wrong. It accepts malformed answers, such as arrays with missing commas or junk before a colon, and silently builds values from them. It rejects some valid ones too: an integer too large for a long is reported as "not JSON". We want answers parsed strictly and requests written correctly by a standard JSON library, as the JSON document reader now is. Callers should still get maps, lists, strings, Long, Double, Boolean and null, and the same "not JSON" error on bad input.

Today `ODataCommand` carries a hand-written JSON writer and reader. `json` turns null, Booleans and Numbers into text with `String.valueOf`. It walks maps and lists recursively and quotes everything else, escaping only `"`, backslash and characters below space as `\uXXXX`. `parse` is a recursive scanner over a string with an `int[]` cursor. Any `RuntimeException` it throws is turned into the `odata:json` ServiceException, and the message quotes at most the first 200 characters of the text.

The scanner guesses far more than it checks. Commas are skipped wherever they appear, so `[1 2]` and `[1,,2]` both read as lists. After an object key it skips forward to the next `:` and ignores whatever lies between. Any unknown escape letter becomes the letter itself. Bare tokens go to `Double.valueOf`, which also accepts forms such as `NaN`, `Infinity` or a trailing `d`. It also gets some valid input wrong. An integer that matches `-?\d+` but overflows a long throws inside `Long.valueOf`, and a correct answer then comes back as "not JSON". On the writing side, a map key that is not a string is written through `json` as a bare number or literal, which is not valid JSON. Each of these could be fixed one at a time, but the scanner would only keep growing. `JsonDocument` is already moving to Jackson, so this class should use the same library.

I'll keep one shared `ObjectMapper` as a static field. A mapper is safe to share once it is configured, and building one per call would be wasteful. I'll enable `USE_LONG_FOR_INTS` so small integers still come back as Long rather than Integer, as the `parse` Javadoc promises and callers probably cast to. Floats stay Double by default, and objects become `LinkedHashMap`, so member order is kept as before. One thing does not change: integers beyond the long range still fail, because with `USE_LONG_FOR_INTS` Jackson reads them as a long and throws on overflow. That error is a `JsonProcessingException`, so a correct answer holding such a number still comes back as "not JSON". `json` becomes a `writeValueAsString` call. Jackson always quotes map keys. It escapes control characters using short forms like `\n` where they exist, which is still valid JSON. Its `JsonProcessingException` is rethrown as IllegalArgumentException so the signature stays unchecked. Anything callers pass that Jackson cannot write, such as an empty bean, now fails loudly instead of being written as its `toString` in quotes. I expect callers pass only maps, lists and scalars.

For `parse`, I'll catch `JsonProcessingException` and keep the existing code and message text with the 200-character cut. Empty text is reported by Jackson as a mapping exception, which is a subclass of that, so it still gets the same ServiceException. By default Jackson does not fail on trailing tokens after the first value. The old scanner ignored trailing content too, so that behaviour holds for now. It is a candidate for tightening later.

Once the private scanner is gone, `ArrayList` and `LinkedHashMap` may be unused here, so I need to check the rest of the file before dropping those imports. Jackson has to be on the build's classpath for both this class and `JsonDocument`, and the build setup needs a look for that.

Tests should pin down that small integers parse to Long, decimals to Double, and an over-long integer still raises `odata:json`. Malformed input such as `[1 2]`, a key followed by junk before the colon, or an unterminated string should raise `odata:json` with the truncated text. A writing round trip should cover strings with quotes, backslashes and newlines, nested maps and lists, and null, and should read back equal. Key order in a written and re-read map should be kept.